Our list and spinner adapters hand back plain objects, so every caller that reads an item has to cast it to the right model class. In the visits adapter and several popups and activities, the contact, customer, account and lead-status types are written again at each call site. This clutters the code and lets a wrong cast compile. The adapters should hand back their real element types, so callers read items directly and the compiler checks the types.

In the visits adapter, the call, message and email choosers each set an item click listener. Each listener pulls the tapped entry with contactsPopupListAdapter.getItem(i) and casts it to ContactsRealm before reading the phone or email. The cast is needed because getItem probably returns Object. The same pattern shows up elsewhere: the lead status spinner in BaseActivity casts to LeadStatusRealm, AccountCustomersPopup casts to CustomersListRealm, and AccountPopup casts to AccountsModel. Each cast works only while the adapter really holds that type, and nothing enforces that.

I would rather fix the adapters than wrap the casts in helpers. Each adapter should declare its element type, either by overriding getItem with a covariant return type or by extending a typed base such as ArrayAdapter of the model. That is a change in the adapter classes, which I still need to open and check. Once the return types are specific, the casts at the call sites become redundant and I can drop them. Behaviour should not change: the same positions are read, and the same getPhone, getEmail, getId and getAccountName calls run. Any other caller of these adapters that still casts keeps compiling, just redundantly, so I should search for those as well. This is mostly a compile-time guarantee, so the main check is that the project builds without the casts. A quick check that tapping a contact still dials, texts or mails the right entry would also be worth doing.